The public fields on the menu tree nodes have names that don't match what they hold. A link's "label" is really the URL it opens and its "url" is the target frame. A folder's "url" is its closed image and its "tooltip" is the row background image. Colour fields like "hoverColor" or "textColor" hide which mouse state they belong to. Anyone reading the parser, the view or the tests is misled. I want every field named for what it actually stores, with no change in behaviour.

Right now TreeParser fills these fields from its per-depth colour and image tables, and TreeView reads them. findLink compares a link's label against the requested URL. Drawing takes the folder's title as its open icon, its url as its closed icon and its tooltip as the background tile. The folder's textColor is used for the dotted lines. TreeLink.initStyle sets a "nodeColor" parsed from "0:120:0" and clears url. None of it is wrong in effect. The names just describe something else, so every reader has to keep a mental translation table. I'll rename the fields to describe their role: urlSource and urlTarget, mouseOutImage and mouseOverImage, mouseOutClosedImage and mouseOutOpenImage, backgroundImage, dotsColor, and the mouseOver/mouseClick colour families. I'll keep them as plain public fields rather than add accessors, because the parser and view use direct field access throughout. Wrapping them now would be a bigger change with no payoff.

It is purely mechanical, so the risk is a missed reference or two fields swapped by mistake. The javadoc on showUrl, findLink and propagateSettings needs the same wording updates. The tests should keep every assertion's value and change only the field name. In particular: two's urlSource "two.html" and urlTarget "main", home's urlTarget "_blank" from the default target, red as home's mouse-over border colour and null for one's, the menus' closed images ("closed.gif", "inner.gif"), and the built-in mouse-out link image name, also on reload.